The driver's payment screen still shows placeholder wording. Asking why a trip went unpaid opens a dialog with the confirm title and plain "Yes"/"No" answers. The give-change question reads "Payment failed", with "Retry" and "Report a problem" as answers. The cash and terminal buttons and the unpaid button get no label of their own. All of these should take their wording from the app's localized text tables, so drivers see the real question and answers. The trip screen's partner-page check and the amount screen's close button also need coverage alongside the other trip-flow tests.

In PaymentPresenter, the unpaid report (case 18) builds its dialog with strings().confirmDialogTitle() and the formatter's yesLabel() and noLabel(). In AppComponent those two return "Yes" and "No". The give-change dialog is titled with errorDialogTitle(), "Payment failed". Its primary action uses retryLabel(), "Retry", and its secondary action uses reportLabel(), "Report a problem". When the presenter shows or hides the cash and terminal buttons, it never sets their text. The primary button gets its selected flag from pendingCharge but no value. So the wording on this screen comes from leftovers, not from the localized tables that the rest of the app reads.

AppComponent already holds `localized`, so the fix is to route these strings through it. yesLabel, noLabel and retryLabel have PaymentPresenter as their only caller. I can point them at getInsufficientFundsText, getOrderPriceLabel and getChangeAndFinishLabel, and I'll note that in a comment so nobody thinks they are generic. errorDialogTitle and reportLabel only serve the give-change dialog, so they become getWalletChangePrompt and getNoFinishOrderLabel. confirmDialogTitle is probably still used by the total-confirmation dialog, so I'll leave it alone. PaymentTexts instead gains reportDialogTitle, unpaidLabel, cashPaymentLabel and terminalPaymentLabel. Case 18 switches to reportDialogTitle. The primary button gets unpaidLabel while a charge is pending and closeLabel otherwise. The cash and terminal buttons get their labels where their visibility is set. I'm reusing the existing methods instead of adding a parallel set because they have no other callers. Renaming them would mean wider changes to the interface.

Some of these table entries have no English text, and the English test run will then show Vietnamese. The cash button reads "Thanh toán bằng tiền mặt". The reason dialog's title is "Chọn lý do" and its first answer is "Không đủ tiền", while "Order price" appears in English. The tests should assert the strings that actually come out of the tables, not tidied-up English. The unpaid button's text uses a typographic apostrophe, "It’s not paid yet", and the assertion has to match that character exactly.

In TripTest, the cash-payment test should check the cash button's label before tapping it. The change test should read the dialog's decor view: it should start with "Do you need to give change via Wallet?" followed by "Give change & finish" and then "No, finish the order". The unpaid test should check the button's label, then that the dialog starts with the reason title and lists the two answers in order. The test still taps the first action and expects NO_FUNDS, so the order of the answers matters.

The partner-page test currently sits in DriverOperationsTest. It builds CustomIntegrationActivity by hand and depends on the acceptedOrder helper. I'll move it into TripTest, where trip() and next() already handle the activity flow. The test opens the details area, taps the integration button, and checks that the page loads the server's URL. A link passed to shouldOverrideUrlLoading should load in the same WebView. A link flagged externalBrowser should start another activity carrying that URL. Once the test moves, acceptedOrder probably has no users left and can go. The field comment in DriverOperationsTest that mentions tripScreen() should say mainPage() instead.

I'll also pin down the amount screen's cross. From a finished trip, the payment screen shows "The amount is not known yet". Tapping that text opens the amount screen, and tapping its toolbar_back_button has to finish it. While that happens I'll catch RxJava errors and assert that none arrive. Afterwards the payment total should be unchanged, and the backend should hold no fare for the order.